The home feed fragment's Compose setup lives in long inline lambdas inside the fragment: the scaffold with its write-a-post button and pull-to-refresh, the parallax header, the search toolbar colour and the avatar URL. The header and avatar should load through the app's shared URL resolution and image loader. The toolbar colours should be the designed ones: a dark grey, 0xFF18191A, when the search field has focus, and white at 90% alpha otherwise. Split these pieces into named, reusable units so they can be read and tested on their own, without changing how the feed scrolls, refreshes or keys its rows.

Right now `onCreateView` builds everything inline. It collects `viewModel.state`, creates a `BlocksListStateHolder` with `rememberSaveable`, wraps a `Scaffold` whose floating button is the private `WriteAPostFab`, and puts `RefreshLayout` around `HomeFeedContent`. `parallaxHeaderImage` builds its own Coil request inline. It uses a write-only disk cache policy, resolves the URL through `UrlResolver.resolve`, and derives a height between `BANNER_MIN_HEIGHT` and the screen width divided by `DEFAULT_BANNER_IMAGE_RATIO`. The search bar's colour is an inline `derivedStateOf` that picks `Color.DarkGray` or `Color.White`. The avatar URL is `state.userAvatarUrl` with no resolution at all.

The companion pieces already exist as classes next to this file: `OnCreateViewContent`, `ParallaxHeaderContent`, `ElementsColorProvider` and `PostUrlProvider`. Two of them are private, though, and they import helpers that don't match the app (`common.UrlResolver`, `shared.UrlBuilder`, `o.ColorUtils`). So I'll make them internal and point them at the real image loader and service locator, with `resolveUrl(url, repository(), false)` and `context.imageLoader`. The fragment then just calls `OnCreateViewContent(this, nav).invoke()`. The header's Coil imports and the `LocalConfiguration`, `Scaffold` and `max`/`min` imports go, and the header `item` becomes a remembered `ParallaxHeaderContent(headerImageUrl)` invoked inside a `Box`. The header keeps its clamping idea, a height between 45 and a fraction of the screen width, but the request details now belong to that class.

I could keep `WriteAPostFab` as a private member and have the scaffold class call back into the fragment. A top-level `FloatingButtonContent(stateHolder, fragment)` plus a `BlockIconContent(fragment, stateHolder)` that wraps `RefreshLayout` and `HomeFeedContent` is cleaner. `OnCreateViewContent` can probably hand the same holder instance to both slots, which its own comment asks for. For that to work, `RefreshLayout` has to become internal. I still need to confirm that `viewModel`, `getThemeHelper`, `HomeFeedContent` and the nested `BlocksListStateHolder` are reachable from top-level code in this module. I also need to check that the holder is still created with `rememberSaveable` inside `OnCreateViewContent`, otherwise it won't be restored.

The colour logic moves into `ElementsColorProvider`, which reads focus through a new companion helper, `collapsingToolbarSelected(MutableState<Boolean>)`. In the composable I keep the `MutableState` itself and delegate `isFocused` from it, so `BackHandler` and the provider see the same state. This changes the visuals on purpose. Focused now gives the opaque 0xFF18191A instead of `DarkGray`, and unfocused gives white at 90% alpha instead of solid white. The avatar likewise goes through `PostUrlProvider(state)`, so relative avatar paths get resolved the same way the header's URL does.

For the list, I'm replacing `items(items, key = { it.id })` with the count-based overload. It takes an `IndexedLookup(HomeFeedBlockKeyMapper, items)` key function and an `IndexedLookupAlt(NullMapper, items)` content-type function, and the item body reads `items[index]`. The unchecked cast to `(Int) -> Any` is needed for the key slot. I need to check that `HomeFeedBlockKeyMapper` still yields a unique, stable key per item. Duplicate keys make `LazyColumn` throw, and unstable ones would break the scroll position and the playing-video tracking.

Tests should cover several things. First, the key function for a list, asserting it is unique and matches each item's identity. Second, `ElementsColorProvider` returning 0xFF18191A when the state is true and white at 0.9 alpha when false. Third, `PostUrlProvider` resolving `userAvatarUrl`. Then a Compose test that the floating button only appears when `writeAPostAction` is non-null, and that pulling past the trigger runs the refresh lambda only while swipe refresh is enabled.